When a user denies location access on the asset search screen with "don't ask again", the app keeps requesting the permission. The system denies each request immediately, so it loops and the toast repeats. The app should stop asking once the user can no longer be prompted.

Today, in onRequestPermissionsResult for REQUEST_FINE_LOCATION, any denial or empty result shows the toast and then calls checkLocationPermissions() unconditionally. That re-asks at once. When the user has chosen "don't ask again", the system answers a new request with an immediate denial and shows no dialog. The callback then fires again, asks again, and the screen is stuck in a cycle of toasts and requests. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. That is the platform's signal that the user can still be prompted. The toast should still appear every time. I am not removing the retry entirely, because a plain denial is still meant to prompt again.

One edge case: shouldShowRequestPermissionRationale is also false before the first request and on some dismissals. An empty result from a dismissed prompt may therefore now end without a retry. That seems acceptable compared with looping, but checkLocationPermissions probably deserves a look. A test should deliver a denial with no rationale available, using request code 11, and assert that no new permission request follows.